The flight management screen is only half working. Expanding a day in the sortie list never shows that day's flights. Tapping a flight row does nothing. Picking a range in the filter popup has no effect. The screen's binding and its use of the sortie view model also no longer match the rest of the feature.

I want the screen to work end to end. Tapping a day should expand or collapse it and list its flights. Tapping a flight should open it in the flight detail screen. The filter should apply the chosen dates. The total area and any error message should show up.

Right now `renderContent` looks up each page item's details with `expandedDetails?.get(sortie)`, using the `UserSortieCount` object as the key. The view model keeps `expandedDays`, `sortieDetails` and the merged `expandedDetails` keyed by the day string in yyyy-MM-dd form. So that lookup probably always misses, `details` is always null, and no day ever renders as expanded. The fix is to format `sortie.startDate` with `TimeUtils.formatTime(..., "yyyy-MM-dd")` and look that up. A null result still means collapsed and falls back to an empty list, and I keep that rule.

I could change the view model to key by the sortie object instead. I won't, because day keys are already its contract, and `expandedDetails` is defined as exactly the expanded days whose details are loaded. Toggling should use the same key. Instead of `viewModel.toggle(sortie)`, I route the tap through `OnConfirmListener(23, viewModel)` with the day's `startDate`. The count row content already works with `OnConfirmListener`, so both paths agree on what identifies a day. I still need to check that this listener really flips `expandedDays` and loads details when they are missing.

The detail callback in `onCreateView` is an empty lambda, so tapping a detail row goes nowhere. I'll send it through a `ToDetailReference` bound to this fragment's `toDetail(UserSortieCountDetail)`. The `"toDetail"` name and its signature string in that reference have to match a real member, and I need to confirm it exists and opens the flight detail screen. Other content classes also draw this list and its rows inside a composer they already hold, with a `changed` mask. For those callers I'll add two fragment entry points. One wraps `renderContent` and the other wraps `renderSummary` for a single day. Each builds a composable lambda and invokes it as `(Composer, Int) -> Unit`, so the caller's composer and change flags pass straight through.

Several references in `onViewCreated` and `onClick` should change. `ComposeRouteBinding` becomes `FlightManagementBinding`, which needs to provide `composeView`, `tvTotalArea`, `filterBar.llFilter` and `root`. `vm.message` and `vm.summary` become `errorData` and `sortieListData`, with the first value cast to `String?` and the second to `UserSortieCount` before reading `sprayArea`. `vm.refresh()` becomes `SortieViewModel.refresh(vm)` behind the same `started` guard. `goBack()` becomes `popBack()`. The filter branch now reads `getStartTimeText()` and `endTimeFlow.value` and compares them against `defaultStartTime` instead of `allValue`. Each value still turns into null when it is blank or equals that default, and is otherwise parsed with `toLong()`.

Those edges need care. The `toLong()` parse only works if the two texts are numeric whenever they are not blank or the default. The casts on `errorData` and `sortieListData` throw if those sources ever emit another type. `binding!!` in `onClick` still depends on clicks arriving between `onCreateView` and `onDestroyView`. The popup's callback changes from a no-op to `DateRangeCallback(this, 0)`, and whatever it does with the chosen range needs a look, so that picking dates really re-queries. The two popup arguments keep the names `droneId` and `memberId` while now being derived from the start and end time text, which should also be checked against what `ViewUtils.showPopup` expects.

A test should cover the following. Expanding a day shows exactly the details stored under its yyyy-MM-dd key, and collapsing it hides them. A day whose details are not loaded yet renders collapsed. Tapping a detail row reaches `toDetail` with that row's detail. The refresh runs once when `started` is false and not again afterwards. An emitted summary updates the total area text. Choosing a range in the filter popup reaches the callback and changes the listed pages.